ElevatedContentInvoker and several sibling lambda classes type their captured modifier as `app.session2.Modifier2`, an aliased name, instead of Compose's real Modifier type. The Java classes should use `androidx.compose.ui.Modifier` directly, so their signatures match what the composables actually pass and stay consistent across packages.

Right now ElevatedContentInvoker imports `app.session2.Modifier2` and uses it for the `modifier` field and the matching constructor parameter. The other constructor arguments (elevation, config, shape, colors, changed) are stored alongside it and are passed back into AnimatedToggleLayer. The same pattern appears in other classes under different alias packages such as `modifier.Modifier2` and `app.modifier.Modifier2`. Those are Kotlin typealiases, and Java cannot see typealiases. Going through an alias from Java is therefore probably fragile. It also spreads one type across several unrelated names.

I could keep the imports and just define the aliases everywhere. Typealiases do not help Java, though, so I will import `androidx.compose.ui.Modifier` directly. I will change the import, the field type and the constructor parameter type, and leave the field names and the `changed` flag alone. Every sibling invoker and lambda needs the same edit. A compile check should confirm that each constructor call site passes an `androidx.compose.ui.Modifier` and that each invoke still forwards the captured modifier unchanged.